The adapter, the presenter contract and the menu helper used by the family-member detail screens now expose their API in a different shape. The tiles and the presenter state are properties, and the settings-menu helper is a plain function that takes the menu as its first argument. This fragment still uses the old call forms, so it no longer builds. It needs updating to the new API with no change in behaviour.

Right now the fragment calls `getTiles()` and `setTiles(tiles)` on the adapter and `getState()` on the presenter. It adds the settings item through `menu.addMenuItemWithIcon(...)` as an extension, with `order = 1` and `onClick = ::onSettingsClicked` passed as named arguments. Those APIs have changed to a `tiles` property, a `state` property and a free `addMenuItemWithIcon(menu, ...)`. Sibling screens such as `AmbientCareGiverDetailInfoFragment` and presenters like `ThermostatsPresenterImplV2` are moving the same way. So this is a mechanical port of call sites, not a redesign.

The ordering around the tile update is the part that matters most. The old list has to be read from `currentAdapter.tiles` before assigning the new one, or `LocationTileDiffCallback` would compare the new list with itself. `dispatchUpdatesTo` still has to run after the assignment. The existing comments describe exactly this order, so I keep the sequence and only swap the accessor syntax.

For the menu I pass everything positionally: menu, the `settings_menu_item` id, the title, the content description, `IconIds.cog`, then `1` and `::onSettingsClicked`. The sibling fragment does the same, probably because named arguments aren't usable against the new helper's declaration. Whether that int parameter is named order or showAsAction is unclear, so I'll check the signature to confirm the positional order is right. A test should pin down that the settings item appears with the cog icon and triggers `onSettingsClicked`, and that tile updates still animate correctly through the diff.